Buying props in the city shop gives the hero the item but never takes away any crystals, so everything in the shop is effectively free. Each successful purchase should deduct that item's listed price from the hero's crystals, and the shop test should confirm that the balance drops.

Right now, in IslandCanvas's shop handling, a successful buy only updates hero.items and sets subState to 600003. There are three success paths: the first three items, which are independent flags; the first purchase of item 3 or 4 when the hero owns neither; and the branch that swaps item 3 for 4 or 4 for 3 by removing the old bit. None of them touches hero.crystals. I'll subtract City.propPrices[shopItem] in each of those three places, right beside the item update, so the 600004 "already owned" outcome stays free. The swap charges the full price of the new item with no refund for the old one. I still need to check whether something earlier rejects the buy when crystals are too low.

The TowerTest scenario buys items 0, 3 and 4, swapping 3 for 4 along the way. At the end it expects items 0 and 4. I'll assert that crystals equal the starting amount minus the prices of 0, 3 and 4. That pins down both the swap charge and the rule that duplicates are free. I'm raising the starting crystals from 1000 to 2000 so the balance probably stays high enough to cover all three purchases.